The portfolio tab never lists the open positions. It waits for the positions and symbol streams and then switches to its "has positions" state. It does this even when the stream fails. The positions and symbols it receives are thrown away, so the screen has nothing to draw. The tab should show one row per open position, grouped under a header letter, with lots and coin volume, USD volume and PnL in green or red. It should show the empty placeholder when nothing is open. Its live subscriptions should follow resume, pause and the tab being shown again.

Today the init block of PortfolioViewModel pairs the latest positions with the latest symbol list through a chain of unclear calls (qg.i_2, gg.b_2.a, .b(), .i). It subscribes with an observer built by wg.b_2, then adds that observer to disposables. Both the value handler and the error handler post PortfolioState.HasPositions. The pair itself is never read, so the view model exposes no rows and nothing tells the fragment whether the list is empty. Nothing here starts or stops the underlying subscriptions either.

I'll express the pipeline directly in RxJava 3. Observable.combineLatest takes cfdPositionsInteractor.positions.hide() and symbolInformationInteractor.allSymbols.hide(), then observeOn(rxSchedulersProvider.ui), and subscribe returns the Disposable that goes into disposables. This fits the rest of the module, which is moving to plain Observable, BehaviorSubject and CompositeDisposable. The value handler keeps posting HasPositions but now also hands the pair to a private mapping step. That step calls portfolioInteractor.mapPositions with a copy of the positions and the symbols. It puts the resulting ListItem rows into a new result LiveData and sets a loading/empty Boolean to positions.isEmpty(). The mapping already builds the letter headers and the volume and PnL cells, so the view model only forwards the list. The error handler stays as it is.

A few details matter here. The mapping step uses setValue rather than postValue, so it relies on the observeOn to the ui scheduler to run on the main thread. The pair's elements come through untyped and need unchecked casts to List<CfdPosition> and List<SymbolState>. That only holds if the interactors really emit those types. The positions subject on ActiveSymbolHandler is declared as a BehaviorSubject of List<CfdPosition>, but allSymbols probably still needs a look. portfolioInteractor is nullable and is dereferenced with "!!", so a view model built without it throws on the first emission.

For lifecycle I'm adding three entry points. One runs on resume: it refreshes the symbols, subscribes the account, starts the positions handler and calls setSymbol(null), which the handler documents as "all symbols". One runs on pause: it stops the positions handler and unbinds symbol information. The third runs both in sequence, for when the tab is re-shown through show/hide, because that path does not trigger resume. The fragment has to call these and observe the two new LiveData values. That fragment code, and the interactor methods I call here, still need checking elsewhere.

A test should emit a positions list and a symbols list on a trampoline scheduler. It should then assert HasPositions, the mapped rows in result, and false for the empty flag. A second case sends an empty positions list and expects true. A third case errors the stream and expects HasPositions with no rows. Finally, the resume entry point should call setSymbol with null.